In the XML report's HTML output, a row built by Element.showAll sometimes drops an element. When the second or third slot of a row holds an element that has children, that element is read and then left out of the output. Every component should be rendered, each in its proper place.

showAll walks components with a plain Iterator and tries to pack up to three leaf elements into one table row. For the second and third slots it calls iter.next() and emits a td input only when the element has no children. If el.hasChild() is true, nothing is written for it. The iterator has already moved past it, so the next pass of the outer while loop never sees it and the parent and its subtree go missing. The root cause is consuming an element before knowing whether it belongs in the current row.

I could restructure the loop to peek ahead. Switching to a ListIterator and calling previous() right after next() returns a parent is smaller, and the rest of the row logic stays as it is. Then the outer loop picks the parent up on its next pass. A test should feed leaf, parent, leaf and check that the parent appears in the output once. It should also put a parent in the third slot, and confirm the leaf-only rows are unchanged.